The Harmony Express promotion screen should offer a "Get the app" button that opens the companion app's store page. The screen code still assumes the control is an image, so it breaks once a button is used. Users who find an Express hub during setup need to reach that app.

When the view is created, the fragment looks up `R.id.harmonyExpress_playStore`, casts it to `ImageView` and only then sets itself as the click listener. The cast does nothing useful, because `setOnClickListener` is defined on `View`. It also ties the fragment to one widget type. If the layout now puts a button under that id, which the "Get the app" wording suggests, the cast would probably throw as soon as the screen opens. Casting to `Button` instead would just move the same coupling. So I drop the cast and the `ImageView` import and call `setOnClickListener` on the plain `View`. The class comment also needs to say "button" rather than "image". The `onClick` handler, which presumably opens the store listing, still needs a check that it does not depend on the view's type.

The test should run setup from the welcome screen and have Bluetooth report a device named "HarmonyExpress Hub". It should wait until `HarmonyExpressFragment` is showing, tap the control where it actually appears on screen, and then assert that the next started activity's data is "market://details?id=com.example.expressapp".